The album picker now hands around content Uris for images instead of file paths. Some callers still need a real file path for a picked image, and nothing turns such a Uri back into one. Those callers need that path, or a clear null when the media store has none.

FileUtil today only deals with plain paths, for example deleting a file by path. The new picker presenter builds each PathModel from a media-store Uri, so code that used to read a path now receives a Uri. I want one shared helper in FileUtil that takes a Context and a Uri and gives back the path. The alternative is for each caller to query the resolver itself, and that would repeat the same cursor code everywhere.

A null Uri returns null. A file-scheme Uri needs no lookup, so it returns uri.getPath(). Anything else is queried for MediaStore.MediaColumns.DATA, and the first row's value is returned. A null cursor, an empty cursor or a null column value all end in null. Try-with-resources closes the cursor. A test should cover a file Uri, a media Uri whose id has a row, and an unknown id that comes back null.